Result codes such as 2000 for success, 2001 for failure and 2002 for invalid parameters are written as bare numbers across the core and UI code. This makes them hard to read, easy to mistype and hard to keep consistent. Callers and maintainers need one shared, named set of codes referenced everywhere.

In AbsConnection, notifyFinish falls back to the literal 2001 when the call is null. It passes that number, together with the call's message, response data and response, to the overload that does the real notifying. The same magic numbers appear in FinishNotifier, SubmitRunnable, Call, SoftInput, ReLoginRunner and Model. Call.getCode treats 2000 as "defer to the response", and isSucceed compares against 2000. Nothing ties these values together. A typo or a future renumbering would quietly break success checks.

I'll reference named constants in com.lanritra.api.Code, CODE_FAIL and CODE_SUCCEED and CODE_PARAMS_INVALID, in every one of these places at once, with an import in each file. Converting only some of them would leave literals and constants mixed, which is worse than either alone. The constants have to keep the exact numeric values, so behaviour stays the same. That includes null-call fallbacks and empty Calls counting as success. The comments that still mention 2001 and 2000 are probably worth a look. A test should check that a null call reports CODE_FAIL to onFinish and that an empty Call is isSucceed.